The ushanka hat model class names one of its ear parts `left_addtitional_ear`, a misspelling that does not match its mirror field `right_additional_ear`. The typo makes the model harder to read and search, and it invites copy mistakes when the light and dark ushanka variants are edited together. The field should be spelled "additional" consistently in both ushanka items, with rendering unchanged.

In `ModelUshanka`, the field `left_addtitional_ear` is declared next to `right_additional_ear`. It is built as a new `ModelRenderer`, positioned at 6, -3, -2, and attached to `armorHead`. It gets a z rotation of -0.3491 and a single 1×3×3 `ModelBox` at texture offset 0, 51. The only problem is the extra "t". Anyone searching for "additional_ear" finds the right ear but misses the left one. The dark ushanka item has the same model and the same typo, so fixing only one file would leave the two variants inconsistent.

The fix is a pure rename, from `left_addtitional_ear` to `left_additional_ear`. It covers the declaration and every use in the constructor: the pivot call, the attachment to `armorHead`, the rotation, and the box list. I keep all numbers identical so the geometry and texture mapping do not move. The dark variant needs the same rename, and the existing comment there about the -0.3491 rotation stays as it is. The field is private, so callers outside the class are probably unaffected, but I will still search for the old spelling across the project to be sure nothing else refers to it. There is no behaviour to test beyond both model classes compiling. A quick in-game look at each hat should show the left additional ear unchanged.